The Robolectric tests wait for asynchronous server answers with several separate polling helpers. BpceLoginTest uses Answers.await, SavedSearchesTest uses Searches.waitUntil, and AssetDetailTest has its own private await. They should all share a single waiting helper, so that timeout and looper behaviour are the same across the suite and easy to maintain.

BpceLoginTest waits for `activity.isFinishing()` through `Answers.await` after the connect click and after an autologin launch. ContactTest, PhoneCallTest, FavorisTest and PushTest use the same call. SavedSearchesTest calls `Searches.waitUntil`. AssetDetailTest keeps a private `await(BooleanSupplier)`: it idles the main looper, sleeps 10 ms, stops after 10 000 ms and then asserts "no answer in time". These look like copies of the same loop placed in different classes. I think the shared helper belongs with the test backend, as `TestBackend.await`, and every test should call that one.

In BpceLoginTest only the two call sites change; the conditions stay as they are. The central helper probably needs the same 10-second limit and the same looper idling, otherwise timing changes. `listOf` declares `throws InterruptedException`, so I need to check whether that is still needed. Once nothing refers to the old helpers, and to AssetDetailTest's `BooleanSupplier` import, they can go. After that, the existing tests should pass with no change in outcome.